The workout screens in the Kotlin UI layer still read and write presenter, view-model and manager state through Java-style getter and setter calls: getUserName(), getPlayerState(), setJrnyContentData(...), getBaseActivity() and so on. This is noisy, it trips the "use property access syntax" inspection, and it reads inconsistently next to the Kotlin code around it. Please switch these call sites to Kotlin property access, starting with the Explore the World video fragment and the related workout fragments. Screen behaviour must not change at all: the same values reach the player, dialogs, charts and bindings.

The Explore the World video fragment pulls many values through explicit accessor calls. It gets the connection threshold for the no-wifi error dialog through etwViewModel.getWorkoutDurationThreshold() and the program name for the auto-incline instructions through getWorkoutProgramDisplayName(). When it builds the player activity intent it reads getHideConnectionTab(), getCurrentLanguageScript(), presenter.getUserName(), presenter.getAccessManager().hasMusicAccess and volumeMixManager.getWorkoutVolumeMixList(). It pushes the primary content in with presenter.setJrnyContentData(primaryContent). The play/pause handler and the code that adds and removes observers reach the player state through viewModel.getPlayerState(), and the modality getter calls connectedProductId()?.getModality(). None of this is wrong. It is Java-style access on types that Kotlin can read as properties, so the IDE flags every one.

The fix is mechanical: each zero-argument state accessor getX() becomes x, and each single-argument setX(v) becomes an assignment. So the content setup in both argument-reading blocks becomes presenter.jrnyContentData = primaryContent. connectedProductId()?.getModality() becomes connectedProductId()?.modality, and viewModel.getPlayerState() becomes viewModel.playerState wherever it appears, including the chained .apply blocks that register and unregister the progress and error observers. I'm not changing what gets read or in what order. Each property resolves to the same accessor, so the intent extras, the dialog text and the observer wiring stay the same.

I have to be careful about which calls are really accessors. presenter.getVolumeChannels(...) takes an argument, so it stays a call, and only its argument becomes workoutVolumeMixList. connectedProductId() is not named get-something, so it stays a call too. I'll leave methods that compute alone, like chartViewModel.getTargetAxisNameString(context) and getXAxisMaximum() in the bike fragment. The goal is idiomatic access to state, not renaming every get-prefixed method.

The other workout fragments get the same treatment so the layer stays consistent. In the C-bike fragment, presenter.getMetricViewModel() and getChartViewModel() become metricViewModel and chartViewModel. The console flags become canConsoleControlWorkoutStartStop and doesConsoleDisableConnections, and the streaming name becomes streamingEntertainmentAnalyticsName. In the summary fragment, getBaseActivity() becomes baseActivity and the presenter's detail and volume view models become properties. That fragment calls workoutDetailViewModel?.getModality(), which I'll leave as a call unless its declaration turns out to be a plain getter; I still need to check that. The video player fragment lives in the videoplayer package and I'm bringing it into this layer as a Kotlin file. Its call sites should follow the same property style from the start.

The edge cases are about what each property maps to. An assignment like presenter.jrnyContentData = … only compiles if there is a matching public setter, or a var without a private set, so I'll check that declaration. Nullability shouldn't shift: safe calls such as baseActivity?. and connectedProductId()?.modality keep their ?. chains, and anything that was a platform type stays one. If one of these accessors is a real function with side effects and not a simple getter, the property form still calls it. Repeated reads, like metricViewModel read twice in one condition, still hit the accessor twice, as before.

For verification, the main guarantee is that the build compiles and the inspection warnings go away. Behaviour tests should pin down a few things. The intent built for the player must carry the same username, language code, disable_connect_tabs, radio_player_enabled and volume channel values. The primary content passed into the presenter must be the parcelled one, or the one converted from the routes when that is absent. Observers must be attached to and detached from the same player state object. For the summary screen, a test should confirm the chart is still chosen from modality and the distance or benefit checks in the same priority.